The bundled medicine CSV import is marked as done before any rows are read. If the import fails or gets rescheduled, later runs skip it and the medicine table stays empty or partial. The import should only count as finished once the rows are actually stored, so that a failed run retries.

Right now readMedicinesFromCsv calls prefUtility.setMedicineCsvSync(true) before the Flowable is even created. The comment there admits that later runs skip the import no matter how this run turns out. The job then inserts rows, collects medicineDao.getMedicineCount() results into completableList, and returns RESCHEDULE when that list is empty. A rescheduled run presumably checks the flag first and exits early, so the retry never does anything. I'd move setting the flag to the point where the job decides success: set it only when completableList is non-empty, right before returning SUCCESS. That ties the flag to the same condition that picks the job result. I don't want to set it inside the stream, because that would run per chunk, or during reading, before anything is stored.

If an exception escapes the blocking call, the flag stays false, which is the behaviour I want. A test should check that the flag stays unset when the result list is empty, and is set after a successful import. Other call sites that read the flag may need a look.